The schedule screen's button labels check their row-scope receiver through a helper, e4.j_2.f, whose name says nothing about what it does. It also takes the parameter name first and the value second. Other button content classes are being moved to the standard Kotlin runtime parameter check, so this file is now the odd one out. Every label here (Next, Close, On duty, Day off, Half day, Cancel leave, Keep, Cancel, Save, Clear shift, Save schedule and the rest) should check its receiver the same standard way, with the same parameter names. This keeps the button code uniform and readable, and nothing visible should change.

Every branch of ScheduleButtonLabels' invoke follows the same pattern. It casts the three arguments to the X_2 receiver, the S.p composer and the changed int. It checks the receiver, then tests (changed & 17) != 16 || !composer.x() to decide whether to call L2.b with the label or only composer.L(). The receiver check is e4.j_2.f("$this$OutlinedButton", receiver), or the "$this$TextButton" or "$this$Button" form depending on the button. As the existing comment says, the receiver is not used anywhere else. What the helper does internally is unclear from its name. The call shape suggests a null check that reports the parameter name.

The problem is consistency, not behaviour. ButtonComposable, AuthButtonContent, ButtonContent and SyncButtonContent are all switching from j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ButtonLabels goes from lang.Intrinsics with reversed arguments to the same standard call. If this file keeps e4.j_2.f, it will be the one place a reader still has to work out what that helper means.

The one real trap is argument order. j_2.f takes (name, value). checkNotNullParameter takes (value, name). ButtonLabels already had the reversed form, passing the string where the object belongs. Swapping names mechanically without swapping arguments would give the same mistake here. A string literal is never null, so the receiver would go unchecked. Each of the fourteen call sites needs the receiver first and the literal second. The literal must stay exactly as it is now: "$this$OutlinedButton", "$this$TextButton" or "$this$Button", matched to the button type.

This file calls e4.j_2 by its fully qualified name rather than through an import. The simplest match is to use the fully qualified kotlin.jvm.internal.Intrinsics at each site, which avoids touching the import block. The other files, except ButtonComposable, import Intrinsics instead. Either form works, and I would rather not reshuffle imports here. I am not changing anything else. The skip test on mask 17 against 16, the composer.x() and composer.L() calls, the L2.b arguments and the label strings all stay as they are. The comment about the receiver being used only in this check stays true.

Outside this file, once these call sites move, e4.j_2.f may have fewer or no remaining callers. Whether it is still referenced elsewhere needs a look before anyone considers removing it. The ButtonContent class comment that mentions j_2.f is already being updated alongside.

A test should check three things for a few representative ids, including an OutlinedButton label, a TextButton label and the single Button label, "Save schedule":
- With a non-null receiver and a changed value whose bit 0 is set, such as 17, the label is still drawn as before.
- With changed 16 and composer.x() true, only L() is called.
- With a null receiver, the call fails, and the reported parameter name is the matching "$this$…" string. The exact exception type comes from the Kotlin runtime, so the test should probably assert on the name in the message rather than on the type.

That last check is the one that catches a swapped argument order.